The wedding-card screen reads the signed-in user through generic accessors on the user record, such as getAuthor for the wedding name, getSource for the location and getTag for the wedding id. Nobody reading the code can tell which field holds what. The user record should expose names that say what each field means, and the card screen should read through them, with behaviour unchanged.

Right now OneMakeMarryCard.onResume fills the card from UserPrefs.loadUser. It uses getAuthor for the name and getDate for the date. It uses getSource for the location, getSubtitle for the invite code and getLink for the template. The save handler names the image file "marry_card_" plus getTag. These only work because UserPrefs.saveUser writes getAuthor under "weddingname", getTag under "weddingid" and so on. The mapping lives in saveUser, loadUser and their comments, so every caller has to know it. I'm renaming the RecordInfo fields and accessors to what they hold: weddingName, weddingDate, weddingLocation, inviteCode, weddingId, cardTemplateId, weddingMember and the rest. A wrapper with well-named getters over the old generic fields would add a layer and leave the confusing names in place, so I'm not doing that.

The prefs keys must stay exactly as they are ("weddingname", "location", "weddingid" and the others). Otherwise users who are already signed in would load empty fields. Only the accessors each key is read into or written from change. loadUser needs the matching setter changes, and that still needs a look. Every other caller of the old accessors also has to move: LoginActivity.saveUser, probably other screens, and the sign-in tests. I'll compile and search to find them. The sign-in test should still show that a round trip through saveUser and loadUser keeps the id, password, name, invite code, wedding id and the "1" wedding-member flag.